When a translation is read aloud, the speak button is supposed to switch to its pressed look while speech plays and return to the normal look when it finishes. The listener that reports playback progress changes the button's icon tint and background directly from the callback. The speech engine delivers those callbacks on its own thread, not the main thread, so the views are touched from the wrong thread. The button's look should change reliably and on the main thread whenever speech starts or ends.

TtsProgressListener extends UtteranceProgressListener, and its onStart and onDone reach into the fragment's binding. onStart sets the speak icon tint to white and the speak button background to ic_arrow_pressed. onDone sets the tint back to black and the background to arrow_bg. Both do this inline inside the callback. The TextToSpeech engine calls these methods from its synthesis thread. Touching views from there either throws a wrong-thread exception or races with the UI, so the button's look can't be trusted.

The fix I'm going with is to post each body to a Handler bound to Looper.getMainLooper(), leaving the view code itself unchanged. I considered having the fragment wrap things in requireActivity().runOnUiThread. But that calls requireActivity from the engine thread, and the listener only holds a fragment reference, so a plain main-looper Handler is simpler and needs nothing from the fragment at post time. One thing changes as a result: the work now runs later. By the time the posted block runs, the fragment may have lost its view or been detached, and requireContext or binding could then fail. That deserves a look, but I'm keeping this change to the thread hop. onStop probably needs the same treatment if it touches views, so I'll check it too.

The test should pin down both the thread and the timing. It should invoke onStart from a separate thread and join it. Right after, before the main looper idles, it should assert that the icon's imageTintList is still null. After idle(), it should assert the tint has become white, while the language is still Locale.US. That shows nothing ran on the caller's thread and the change lands on the main thread.